Debug logging here goes through an unclearly named helper, com.j.a.f.a, and other screens use different spellings of the same thing. All debug output should go through the logger library's ordinary debug call, so the logging is readable and consistent everywhere.

There are two log calls in this activity, and both use com.j.a.f.a. One is in the comments callback. Its onSuccess caches the response under ApiEndpoints2.getActivityCommentsUrl and then logs the raw json. The other is in the scroll listener. When getLastVisiblePosition() equals getCount() - 1, it logs "滚动到底部", bumps pageIndex, and loads more only while pageIndex is within commentData.getPages(). Across the project the same logging is spread over com.j.a.f, com.e.a.f_2, Logger.a and com.orhanobut.logger.d.a. That makes it hard to know what is actually called. I will point every call at com.orhanobut.logger.Logger.d and keep the message arguments as they are.

Here I use the fully qualified name, matching the other inline call sites. Adding an import would only be worth it where the old helper was imported. Caching, clearing comments and the paging check must stay exactly as they are, because only the log target moves. I still need to confirm that the Object overload of Logger.d resolves as intended. The check is a clean build plus a project-wide search showing no references to the old helpers remain.